The privacy policy web view sends links either into itself or out to an external browser, but the check that decides this is a call to a helper with an unclear name. Nobody reading the client can tell what counts as a match. The check should plainly read as a prefix test of the link against the policy URL string, with the same routing as today.

Today the client takes the request URL as a string and loads the policy URL from string resource 2131951842. It then passes both to U3.i.w. If that call returns true, the page loads in the same WebView. Otherwise an ACTION_VIEW intent opens the link outside the app. The comment only repeats the helper's name, so the rule is hidden. I read the helper as probably a case-sensitive "starts with" test, and I want to state that directly.

I'll call kotlin.text.StringsKt.startsWith with ignoreCase set to false, so behaviour stays case-sensitive, and update the comment to match. I'm not switching to an equality check or to comparing the parsed host. Either would change which links stay in-app: with an equality check, a policy URL with a query, fragment or subpath would stop matching. I still need to confirm the old helper really had these semantics before swapping it.

A test should check three things:
- A URL beginning with the policy string loads in the WebView.
- An unrelated URL fires the external intent.
- A policy URL with different letter case goes external.